The loading indicator is handled through too many names. Call sites use showLoading, hideLoading, dismissLoading and hide on LoadingManager, and some use a separate LoadingDialogHelper. Callers should go through a single show/dismiss pair so loading behaves the same everywhere and is easy to find.

In this dialog, OpenItemListener calls LoadingManager.getInstance().hide() in onSuccess, onError and onServerError. Other call sites reach the same indicator through hideLoading, dismissLoading or showLoading, and at least one fragment goes through LoadingDialogHelper instead. I am settling on show(context) and dismiss() as the only pair. Each of these three callbacks switches to dismiss(). The rest of each callback stays as it is. A null reward still returns early after hiding loading. Errors still send the "token.refresh.backpack" refresh, and onServerError still shows the backpack error tip.

I am renaming the calls rather than keeping old names as aliases, because aliases would let the drift come back. The call sites that must change include the payment listener, the party join and auth flows, and the GL surface save callback. The invite dialog entry point becomes showTeamInvite at the same time. Any remaining callers of the old names still need a search. A test should check that each listener callback dismisses loading exactly once, including the null-reward path.